The photo-picking helper, ChoosePhoto, sets the duration of every Toast it shows with a bare literal 0. That covers "no photo taken", "no photo selected" and "no album image selected", plus the warning about falling back to the default MyApp image folder. Lint flags this. Readers also have to remember what 0 means, and the code breaks quietly if the meaning of that value ever changes. These messages should state their duration through the named Android constant for a short toast. Users should see the same short-lived messages as now.

In ChoosePhoto, every Toast.makeText call passes the literal 0 as its duration. That includes the camera result path, where data.getData() is null and the picture file does not exist. It includes the two "您没有选择拍照图片" branches, the PHOTOZOOM branch when data is null, and the final check when imguri is still null. It also includes three near-identical setup methods. Each of those falls back to APP_PACKAGE = "MyApp" + File.separator and warns that images will go to /data/data/MyApp/image. A bare 0 works only because the duration argument happens to accept that value for a short toast. Android lint complains that the argument is not one of the annotated duration constants, and a reader has to know the convention to tell short from long.

My fix is to swap each 0 for Toast.LENGTH_SHORT. That constant is what 0 already stands for, so what users see does not change. I don't want to switch any of them to LENGTH_LONG, even though the longer default-folder warning might arguably deserve more time on screen. That would change the behaviour, and this task is only about clarity. I also thought about pulling the repeated Toast calls into a small helper. But the three setup methods already duplicate a lot, and folding them together is a separate, larger cleanup. For now I keep each call site as it is and only change the duration argument.

There is not much in the way of edge cases. The message strings, the return values (null, or fileInfo set to null) and the imguri resets stay exactly as they are. The control flow around data.getData() and picture.exists() is untouched. I should make sure Toast is already imported, which it must be since the class calls Toast.makeText, so no new import is needed. Other files probably have the same literal-0 pattern. They are worth a grep so the whole project is consistent, but that does not affect this class.

A test would check that, in each cancel path, a toast appears with the expected text and a short duration. That means the camera returning no URI and no file, a null intent from the album picker, and a null imguri. A Robolectric shadow of Toast can check the text and that the duration equals Toast.LENGTH_SHORT. That pins down that behaviour is unchanged and that nothing slipped to a long duration.